The event that WatermarkManager sends to listeners when files or watermark items change is called ItemEvent2. Its file-list field is called `label`, which is misleading. Both names are unclear, so listener code is hard to read. The event and that field should get descriptive names so that handlers say what they receive.

Today WatermarkManager builds an ItemEvent2 in notifyFilesChanged and notifyItemsChanged and passes it to dispatchItemEvent. That method walks the listeners in reverse and calls onItemEvent on each. The event carries `label`, a list of OrderedLabel entries used for file add, remove and clear (ids 1, 2, 3), and `items` for watermark item changes (ids 9, 10). The name ItemEvent2 says nothing about this. `label` is also wrong because each element holds both an order and a label, and the drop panels loop over it reading `entry.order` and `entry.label`.

I'll rename the class to ContentEvent and the field to `entries`. This is a pure rename. Ids, constructors and dispatch order stay the same, so no behaviour changes. Every place that uses the event has to follow: the WatermarkListener signature, AbstractWatermarkController, the Kotlin actions, WatermarkImageEditor, both drop panels and the manager test. No new test is needed. The existing test that records `id:size` should still pass unchanged and confirms that events arrive as before.